The parameter names of `init` in the downward-stem eighth-note drawer describe things the values are not. `lineY` is really a per-position list of Y coordinates for the flag or tail. `bottomSpace` is the stem level handed on to the beam drawing. `notesStructs` is just the list of entries to draw. The other three names seem equally off. Anyone reading or calling the method has to trace the callers to learn what each argument means. I want names and the doc comment that say what each argument carries, with drawing behaviour left exactly as it is.

Today `init` takes `musicId`, `subCount`, `bodyHeight`, `bottomSpace`, `lineY` and `notesStructs`. It walks `notesStructs` and reads `placeType`, `num`, `position` and an optional `isconnected` from each entry. For notes it either draws a single downward flag or calls `bottomLine` to draw connected beams. The flag's y comes from `lineY.get(position)` cast to Float, minus one lineHeight for eighths and two lineHeights for the sixteenth, dotted-sixteenth and thirty-second cases. `bottomSpace` is never used for geometry here. It is only forwarded to `bottomLine`, together with `lineY` and the entries list.

The trouble is purely in what the names promise. `lineY` suggests staff-line positions, but it is indexed by the entry's `position` and gives the y where a tail hangs. So `tailYBySlot` says what it is. `bottomSpace` reads like padding, yet it travels to the beam routine as the level the stems reach, so `stemLevelY` fits better. `notesStructs` is a generic list of drawable entries, and `entries` is enough. For the first three, `musicId`, `subCount` and `bodyHeight`, none of them drives any drawing in this method. From what callers pass, they are probably the slot letter string, a group id and the last slot index. I'll rename them to `slotLetters`, `groupId` and `lastSlot`, but I should confirm that against the call sites before settling on those names.

I'm renaming rather than adding wrapper types or reordering arguments. The point is readability with zero behavioural risk. Java binds arguments by position, so changing parameter names leaves every caller compiling and behaving the same. Introducing a value object or changing the signature would ripple into every caller and into `bottomLine`, for no gain in this pass.

Inside the method, every use of the old names has to move over. That covers the loop bound and `getJSONObject` on the list, and the four `tailYBySlot.get(position)` flag calls. It also covers the eight `bottomLine` invocations across the thirty_two, sixteen, sixteenspot and eight branches, both connected and unconnected. The doc comment mentions `lineY` as needing a Float at every used position, so it must say `tailYBySlot` now. The inline note in the eighth case that contrasts the one-lineHeight offset with the two-lineHeight offset also mentions `lineY`. Comments naming a vanished parameter would mislead more than the old names did.

Before renaming, I need to check that none of the new names collides with a field or a local variable elsewhere in the class or method, such as another `entries`, so nothing ends up silently shadowed. `bottomLine`'s own parameter names probably still use the old vocabulary. That is worth a look for consistency, though it isn't required for this change to compile. The type casts and index semantics stay untouched. Calling `get(position)` on a list lacking that index still throws as before, and other placeType or num values still draw nothing.

For a test, I'd pin down that output is identical. Drive `init` through a recording or mocked `drawUtils` with a small entries array that covers unconnected eighths and sixteenths and connected groups. Assert the y passed to `Partial_down_Eight` and the related flag calls equals `tailYBySlot[position]` minus one or two lineHeights respectively. Also assert that `bottomLine` receives the same stem level and list objects that were passed in. A rest entry and an unknown placeType should produce no note drawing calls, as they do now.